The group detail fragment's declaration of the view model used by the remove dialog probably doesn't compile in its current form. I want it written as an ordinary fragment-scoped view model lookup so the fragment builds and the remove dialog can delete assignments through it.

Right now `contactsViewModel` is built by calling `androidx.fragment.app.viewModels<app.viewmodel.CateogoryViewModel>(this)` through its fully qualified package path, with the fragment passed as an argument. `viewModels` is an extension on Fragment. Kotlin won't let me call an extension that way with the receiver passed in, and its first parameter is an owner-producer lambda, not a Fragment. So this line is probably the compile error. The fix is to import `androidx.fragment.app.viewModels` next to the existing `activityViewModels` import and call `viewModels<CateogoryViewModel>()` on the fragment itself. That uses the fragment's default owner.

I'm deliberately not switching to `activityViewModels`. That would share the instance with the activity, which is a different scope from what the old `this` argument aimed at. I'm also keeping the property as a plain assignment that holds the `Lazy`, not turning it into a `by` delegate. Callers of `contactsViewModel` probably expect the current type, and I'll check how the remove dialog reads it. The odd spelling `CateogoryViewModel` is the class's actual name, so I leave it alone. A test should confirm that the fragment compiles. It should also confirm that resolving the view model returns an instance scoped to this fragment, not to the activity.